When a device gets its FCM token, the install-referrer listener in MyFirebaseMessagingService registers the device a second time. Nothing in that step is logged. The second request's result is dropped, and so is any error. A failure while reading the referrer vanishes without a trace, and the referrer connection is never closed. This step should report what happens to it and clean up after itself.

In the anonymous InstallReferrerStateListener, the second request subscribes with logDeviceMobileApp and logError. Inside the listener those names resolve to the anonymous class's own private methods, and those methods are empty. The service's real logging methods are never reached. The catch around reading the referrer is empty too, so an exception drops out and the second request is skipped with no record. I considered deleting the inner methods so the calls resolve to the outer ones. I prefer to keep them and have each one hand on explicitly to MyFirebaseMessagingService.this. That way the resolution is plain to any reader, and the comment above the listener can state it correctly. The catch gets a Log.w with its own message and the exception attached.

The service's logError passes error.getMessage() straight to Log.d, and a Throwable may have a null message. Now that errors really reach that method, I wrap the message in String.valueOf. The client is also never ended, so I call client.endConnection() after the response code has been handled. It runs on every response path, including ones that are not OK. I still need to check what onInstallReferrerServiceDisconnected does so that it doesn't conflict with this. A test should check three things: a failing second request reaches the service's logError, an error with a null message is logged without a crash, and the connection is ended once setup finishes.